The test helper that taps Compose nodes by text or content description only searches the activity's own window. Content shown in a dialog, such as the alarm card's time picker, has its own window, so tests cannot tap its dial or its OK button. Tests need to tap nodes inside a dialog's window as well.

Right now `tap` gathers Compose roots from `activity.window.decorView` only. It lays each root out, collects their semantics nodes, and filters them by `SemanticsProperties.Text` or content description. A Compose dialog lives in a separate window with its own decor view, so none of its nodes show up in that search. `runUntil` then waits for nothing, and the call throws `NoSuchElementException`. The new alarm time picker test has to tap "9 o'clock" and then "OK" inside the picker dialog it gets from `ShadowDialog.getLatestDialog()`.

I'll give `tap` a `root: View` parameter that defaults to the activity's decor view. Existing callers keep their current behaviour, and a dialog test can pass that dialog's decor view. I prefer this to searching every window automatically: the test knows exactly which window it means, and matches in the underlying screen can't get mixed in. This matters because "07:00" can appear in the hourly list too, and index counting already depends on which nodes get searched. The error message should list `texts(root)` rather than the activity's texts, so a failure reports what the searched window actually held. The test itself should show that tapping in the picker's root changes the stored hour and the scheduled alarm.